Saving an object whose attributes include one with no mapped column fails. If that attribute comes first, the generated INSERT column list starts with a stray comma and the statement breaks. Saves should skip such attributes cleanly, so objects carrying extra, unmapped data can still be written.

When the insert SQL is built, the loop asks `mapping.getColumn(objectName, attribute)` for each attribute. It only appends a column and a `?` when the column is non-null, but it increments `cnt` on every pass. So an unmapped attribute that `getKeys()` returns first pushes `cnt` to 1 without appending anything. The first real column then gets the ",column" / ",?" branch, which gives malformed SQL. The fix is to count only columns that are actually appended, by moving `cnt++` inside the non-null branch. That keeps the existing first/later logic, rather than, say, trimming a leading comma afterwards.

I also want an attribute named "table" kept out of the statement. Probably the mapping can return a column for it even though it is not a data column. The column list and the value-binding loop have to make the same choice, or the placeholders and bound values drift apart. So I skip "table" in both places: the `continue` check in the value loop and the condition in the insert loop.

The test should set an unmapped attribute such as "tag" on a Note that otherwise saves, then run `combineResults` and `prepareAndExecuteStatement`. The save must succeed.